The item binding for download rows, like the other hand-written binding classes, does not build against the data binding runtime this app links. It names the base class members by their familiar long names, such as the component type, the included-layouts type, the view-mapping helper, the binding tag id and the override methods. That runtime exposes none of them under those names, so the overrides do not override and the calls do not resolve. The class should compile against the runtime's real member names while keeping every row's behaviour: the dirty bits, variable ids, click source ids and the tag on the root view.

Today the class extends DownloadItemBinding and is written against the long-name data binding API. It takes a DataBindingComponent, calls ViewDataBinding.mapBindings with 8 slots, tags the root with androidx.databinding.library.R.id.dataBinding, and overrides setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The setters call notifyPropertyChanged and super.requestRebind. The ViewDataBinding this project links offers these members only under short names. So none of these lines resolves, and the @Override annotations fail. The class's own comment already calls the binding pass b(), which points to the names the rest of the code expects.

The cause is a naming mismatch. The logic itself is fine. The fix is to use the runtime's names: d.k.f_2 for the component parameter, ViewDataBinding.a for the mapping helper, d.k.n.a.dataBinding for the tag key, a(int, Object) for setVariable, b() for executeBindings, e() for hasPendingBindings, f() for invalidateAll, g() for requestRebind, a(int) for notifyPropertyChanged, and a(int, Object, int) for onFieldChange. I could add a thin adapter base class that keeps the long names and forwards to the short ones. The shimmer, subscription and title/subtitle bindings have the same problem, though, and that approach would add a layer to every binding for no gain. Renaming in place keeps every class the same shape, and that matters more here.

Overloading is the trap to watch. After the rename, four methods are called a: a(int, Object), a(int, Object, int), the inherited a(int) and the static mapping helper ViewDataBinding.a. Java tells them apart by arity, so a(12) in setTrack binds to the notify call and not to the variable setter. I need to confirm that the base class declares a(int) with that meaning. The sIncludes field also needs care. Here I write it as an unqualified f_2, and inside a ViewDataBinding subclass that probably resolves to the inherited nested type that ViewDataBinding.a expects. The shimmer file spells it ViewDataBinding.f_2, and I want to check that both forms name the same type and not the d.k.f_2 component. The unused DataBindingComponent import goes. The title/subtitle binding also drops its TextViewBindingAdapter import, which probably means that file sets text some other way and is worth a look.

Behaviour must not move. The constructor still creates the three ClickListener instances with source ids 3, 1 and 2 to match onItemClick. It still ends with the invalidate-all call, now f(), which sets mDirtyFlags to 16. Variable ids 12, 1, 22 and 10 and the dirty bits 0x1, 0x2, 0x4 and 0x8 stay as they are. The public setters setTrack, setTrackListener, setDownloadStatus and the status-listener setter keep their names, because callers and the base binding probably refer to them directly.

Beyond this file, every binding subclass in the module needs the same rename, and so does anything outside that calls setVariable, executePendingBindings or invalidateAll on a binding. I still need to search for those callers, since a missed one only shows up at compile time in some other file.

A test should pin down the contract through the new names. It should cover these points: a(12, track) returns true and stores the item; an unknown id returns false; a value of the wrong type throws ClassCastException; e() is true right after construction; the root view's tag under d.k.n.a.dataBinding is the binding itself; and a(int, Object, int) always returns false. A click test on each view should reach onItemClick with the right source id.